The group info page has no options sheet of its own, and nothing outside the activity can drive the page. Callers such as sheet buttons need to do three things: read the page again from the server, close the sheet and open the member list, or close the sheet and show the page as loading until it is read again. The page also needs to remember which member was picked for the options, and that member's name, so those actions know whom they concern.

Today `ActivityGroupInfo` keeps the group id, name, member count and members text. It has `load()` to read the page, `infos()` for the group's Infos node, and a binding with `membersButton`, `progressbar` and `wrapAlles`. It holds no `BottomSheetDialog` and no picked member. So listeners that live in other classes have nothing to call. I will add a public `optionsSheet` field and three static entry points that take the activity. `reset` just calls `load()`. `runSecondaryAction` dismisses the sheet and calls `performClick()` on `membersButton`, so the existing member-list path runs unchanged instead of being copied. `clearState` dismisses the sheet, makes `progressbar` visible, makes `wrapAlles` invisible, and reloads. I use static methods rather than instance calls so the listener classes only need a reference to the activity.

The picked member and that member's name go into static `selection` and `selectionExtra`. Because they are static they outlive the screen. The sheet's buttons have to clear them before acting, and I still need to check that every button does. `runSecondaryAction` and `clearState` call `optionsSheet.dismiss()`, so they require the sheet to exist. They are only for the sheet's own buttons. `reset` does not touch the sheet. A test should check that `clearState` leaves the progress bar shown and the content hidden, and that it starts a reload. It should also check that `runSecondaryAction` dismisses the sheet before it triggers the members button.